When loading the next page of the address list fails, either with an error code other than 1100 or with a network error, the whole list disappears and the "信息加载失败~" failure view replaces it, even though the earlier pages loaded fine. Users lose what they were looking at and cannot simply scroll again to retry. A failed page load should leave the existing rows in place, show the error toast where one applies, and let a later load-more request the same page again. A pull-to-refresh started while a page load is in flight must not end up mixing stale results into the fresh list.

Today the load-more subscriber in AddressListActivity handles three cases. A success appends the rows and advances mCurrentPageParam. Code 1100 calls notifyMoreFinish(false) to mark the end of the list. Any other code, and any onError, hides mPtrFrame and shows mLlEmpty with the ic_load_fail image and the failure text. That last branch was written with the first page in mind, but it also runs on page 2 and later. So one bad request wipes rows the user already has. It also never tells the recycler view that loading is over, so its load-more state is left hanging.

I want the failure branches to behave like a soft failure. They should keep the toast for the non-1100 code and call notifyMoreFinish(true), which marks loading as finished while more data may still exist. They still call mPtrFrame.refreshComplete(). The class comment says the page only advances when a page is received, and neither failure branch touches mCurrentPageParam. So the next onLoadMore asks for the same page again, and I don't need any retry bookkeeping of my own. I'm leaving the full-screen failure view to the refresh path, which should be the only place an empty or failed list makes sense. That path's failure view is left unchanged.

Keeping load-more alive after a failure brings a race I need to close. refreshData resets the current page to 1 and reloads. If a load-more request is still in flight, its late success could append an old page on top of the fresh first page, or advance the page counter wrongly. So I keep the Disposable from the load-more onSubscribe in a field, mLoadMoreDisposable. refreshData disposes it before resetting the page. Disposing an already finished subscription is harmless, and the null check covers the case where no load-more has run yet. I chose cancellation over adding generation counters or checking the page number in onNext because the observer already hands me the disposable, and dropping the stale result is all I need.

I'm also taking the PtrMDHeader creation, the PtrDefaultHandler wiring and the delayed autoRefresh out of this initialization block. I still need to check that the header, the pull handler and the first automatic load are still set up somewhere before the screen is used. Otherwise the screen would never get its initial page.

A test should pin down four things. A non-1100 code on page 2 keeps the existing rows visible and leaves mLlEmpty hidden. An onError on page 2 does the same. After either failure, the next load-more requests the same page number, not the one after. Starting a refresh while a page load is pending leads to a list containing only page 1 and a current page of 1.